The slide-out menu setup in `ContactList` and the other list and web screens wraps every `findViewById` result in an explicit `(View)` cast. That cast does nothing, because `findViewById` already returns a `View`. It adds noise, draws redundant-cast lint warnings, and makes these near-identical menu blocks harder to read and compare across activities. Tidy them so each menu view is fetched plainly. Behaviour, view IDs and the order of lookups must stay exactly as they are.

In `InitializeMenu`, `ContactList` fetches the ten menu item views (about, service notes, devotions, news, connect, events, media, small groups, store, giving) and casts each result to `View`. The return type of `findViewById` is already `View`, so the cast is redundant. The icon lookups just below already skip it, such as `menu_aboutIcon = this.findViewById(...)`. The method is therefore inconsistent with itself as well as noisy. `SettingsList`, `GivingWebScreen` and `CareGroupList` contain the same pattern in their menu setup and in the fields for `btnClose` (plus `menu` and `About` in `SettingsList` and `CareGroupList`), so I'll clean them up together, and other activities probably need the same sweep.

I'll only drop the casts whose target is plain `View`. Casts to a real subtype such as `(ImageView)` for `btnMenu` stay, since removing them would not compile. I won't factor the shared menu setup into a common helper here, even though the duplication invites it. That is a larger structural change and would mix a refactor into a cleanup that should be trivially reviewable.

There are no edge cases to speak of. The casts never affected the value, so a missing ID still yields null exactly as before. Lookup order and the later `setClickable(false)` calls stay untouched. Compiling cleanly and launching each screen with its menu opening and closing normally is enough to confirm nothing shifted. No new test is needed.